The single-argument callback type that message rows, settings toggles, modifier elements, the frame clock and several other places pass around is still called `q31`. That name says nothing about what the type is. Every cast in `MessageListItem`'s composition and every field or parameter elsewhere reads as an opaque token, which makes the UI code hard to follow and review. I'd like the type to carry a readable name everywhere it is declared, cast or mentioned in comments. Nothing about behaviour, recomposition or equality should change.

In `MessageListItem`, the composition pulls remembered objects out of `$composer.O()`. When the relevant key has changed (checked with `$composer.h(...)`) or the slot is empty, it builds a fresh `ja`, `ne0`, `re0`, `te0` or `MessageRowListener` and stores it with `k0`. The result is then cast to `q31` and held as `listener` through `listener8`. The local declarations and their casts are the only place the type shows up in this file. The logic around them is sound, but the name `q31` is unclear and gives a reader no hint of what these objects are.

I'm renaming the type itself to `ProgressListener` rather than adding a wrapper or subtype. Java has no type alias. A subclass or adapter would force every one of these remembered lambdas to change what they extend, and identity-based caching through the composer would stay the same anyway. A plain rename keeps every object exactly as it is and only changes the declared and cast types. Leaving the casts as `Object` is not an option, because the listeners are passed on to parameters typed with the callback type.

The rename has to land everywhere at once or the project stops compiling. That covers:
- fields such as `fr0.X`, `ExceptionHandlerJob.callback`, `ChatScreenLambda.onClose` and the two fields of `ElementPair`;
- parameters such as the `predicate` in `sliceAnnotations` and the nullable `onFrame` in the Kotlin `AndroidFrameClock.a`;
- casts at call sites like `mg0.f0`, `DialogHost.textField` and `ChainUtilsKt.chainWithFlag`;
- prose in comments that names the type, such as the note in `ContentLambda4`.

Further files use the type too, so I'll search the whole project for remaining `q31` references rather than trusting the ones I know about. Nullability stays as it is: `ElementPair.hashCode` still treats a null callback as 0, and `onFrame` stays nullable.

I'm deliberately leaving the comment above `listener8` alone. `te0` captures more state than it keys on (`msg`, `context`, `isExpanded`), and that is a separate concern from naming. This work should not alter which keys trigger a rebuild.

For verification, the main check is that everything compiles with no `q31` left. A focused test should confirm that message rows, settings toggles and the chat screen's close callback still receive and invoke the same listener instances. It should also check that `ElementPair` equality and `hashCode` give the same results for null and non-null pairs as before.